Several parameters across the base view models, dialogs and web view activity have opaque names such as `e`, `i`, `s`, `s1`, `l` and `it1`. In `GYBaseViewModel.showError`, the `e` parameter reads like an exception but is a message string. Readers have to trace each call to learn what these values mean. The names should say what each value is, with no change in behaviour.

Today `showError(e: String?)` returns early when the string is null or empty. Otherwise it sends `ViewEvent.ShowToast` through `uiEvent`, using `setValue` on the main thread and `postValue` elsewhere. The name `e` suggests an exception, yet it is the toast text, and `showToast(msg)` already calls the same value `msg`. I rename the parameter to `msg` so both functions match.

I prefer a plain rename to something broader, such as a `message` naming convention spread everywhere. The method is protected, and Kotlin callers could pass it by name. I probably need to check subclasses for any `showError(e = ...)` named-argument calls, which would break after the rename. The same kind of cleanup applies elsewhere. In the list view model, `onError` takes `message`, and the lambda gets `code, toast, message`. `onReceivedError` gets `errorCode`, `description` and `failingUrl`. The picker dialogs get `date` and `onSelected`. No test should change. Existing behaviour, including the null or empty early return and the choice between main thread and background, should stay pinned.